The main editing screen works, but its code carries a lot of noise that makes it harder to read and review. The constructor creates objects and throws them away. Several calls wrap their arguments in hand-built arrays where the method already accepts a variable argument list. There are casts that do nothing and local aliases that are used once. The emboss settings on the text screen use casts instead of plain float values. I want this tidied so the code says what it means, with no change to what the user sees: same toast, same media scan, same sharing transition and same blur.

The constructor of MainActivity builds two Matrix instances and never stores them, then sets outputFile to null. Those allocations have no visible effect, so dropping them leaves only the outputFile assignment. Nothing else in the constructor depends on them. I would still check that Matrix construction has no side effect worth keeping, and for a plain graphics matrix it does not.

In the save path, the toast text goes through String.format with an explicit Object array. The media scan builds a String array of length one through a temporary, and it gets the application context through a separate local. All three are varargs or single-use cases. Passing the two format arguments directly produces the same "Image save at %s/%s." message. An inline array literal holding outputFile.getAbsolutePath() gives scanFile the same single path. Calling getApplicationContext() inline keeps the same context. The surrounding try/catch stays as it is, so a scan failure is still only logged and the flow goes on to sharing.

The share call casts drawingContainer to View before passing it to makeSceneTransitionAnimation. The field is probably already declared as a View subtype, so the cast adds nothing and I can drop it. I need to confirm the declared type compiles without it. The API-level branching around JELLY_BEAN and LOLLIPOP, and the "profile" transition name, stay untouched.

For the sticker icons, Arrays.asList can take deleteIcon, scaleIcon and flipIcon directly instead of a StickerIcon array. The one edge case is type inference. If the three locals are declared as a subclass, the inferred element type could be narrower than what setIcons expects. With target typing against setIcons' parameter this should still resolve to the right list type, but the compiler has to confirm it. Likewise, BlurTask.execute can take currentBitmap directly. Because the variable is a single Bitmap, the compiler wraps it in a one-element array even when it is null, so the call behaves the same. In any case doInBackground never reads the argument.

Inside doInBackground, BlurTask is an inner class, so blurRadius resolves to the enclosing activity's field without the mainActivity alias. The radius logic, the copy of the static currentBitmap and the early return below a radius of 1 are all unchanged. In the text screen, the emboss presets set light and blur through casts such as (float) 0.5. Writing 0.5f and 7.5f gives identical float values. There are several copies of that block, and each needs the same edit so none is missed.

Since this is meant to change nothing at runtime, a test should pin down that behaviour. Saving an image should still show the toast with the directory and file name in that format and still trigger a media scan of outputFile's absolute path. Releasing the seek bar should still produce a blurred copy using the current blurRadius, while the source bitmap keeps its pixels. The emboss presets should still apply a filter built from the same direction, light, specular and blur values. A compile plus a quick manual run through save, share, stickers and blur covers the rest.